The job test for the personal homepage only covers a video that is picked from the gallery. It hands the homepage a ready-made result with a temporary file path, so the screen that actually records a clip and passes it back is never exercised. If that screen's hand-off to the homepage broke, the test would still pass. I want the video test to take the record path end to end: open the recording screen, record, confirm, and return to the homepage. It should then check that the clip is uploaded and the profile is reloaded.

Today `aPickedVideoIsUploadedAndTheProfileReloaded` writes "clip-bytes" into a temp `.mp4` and clicks the second tile. It chooses option 1 and expects `ImageGridActivity` to start. It then feeds the homepage a hand-built result whose extras are `personerpage` and `path`. The homepage's handling of that result gets covered. How a real recording produces a result, and what it contains, does not. I'd rather have the test go through the recording screen, `VideoShow`, so it asserts the homepage accepts what that screen actually returns. Faking the extras again would only restate the test's own assumptions about the contract.

So the test chooses option 0, which is probably the record entry, and expects `VideoShow` to be started. It builds that activity from the started intent and clicks `btn_record`. The recording screen probably refuses to launch the camera unless external storage is mounted, so I set `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED` first. I note in a comment that Robolectric resets this after each test, so the state doesn't leak into other tests.

The camera intent carries the target in `MediaStore.EXTRA_OUTPUT`. I write the bytes to that Uri's path so the upload has a real, non-empty file to send. That assumes `VideoShow` points at a location the test can create a file in, which needs a look if the write fails. I then deliver `RESULT_OK` to `VideoShow` with null data, the way a camera does when it writes to the given output. Clicking `btn_next` should finish the screen, and I assert `isFinishing()` so a silent no-op fails loudly. Its recorded result code and result intent then go back to the homepage against the original `VideoShow` intent.

The rest of the test stays as it is. It still replies to `upVideo` with the thumbnail and video paths, waits until `getProfile` has been requested twice, and checks that the last `upVideo` went to `UPLOAD_PORT`. The `ImageGridActivity` import is no longer used, so it goes. `Environment`, `MediaStore`, `ShadowEnvironment` and `VideoShow` come in. The test is renamed to `aRecordedVideoIsUploadedAndTheProfileReloaded` to match what it now covers.